In the Feign configuration, the timeout values are read from the feign.options keys but held in variables named after ribbon. That naming misleads readers about where the settings come from. The local names should match the properties they hold, with behaviour left exactly as it is.

The feignOptions method reads feign.options.connectTimeout with a default of 3000 and feign.options.readTimeout with a default of 6000. It logs both and passes them, as milliseconds, to the Request.Options constructor. The locals are still called ribbonConnectionTimeout and ribbonReadTimeout. The comment above them even has to explain that the keys are feign.options despite the ribbon names. That gap is the whole problem. Renaming the locals to connectTimeout and readTimeout makes the code say what it does.

This is a pure rename. The keys, defaults, types and constructor arguments stay the same. The debug message text still prints "ribbon.ConnectionTimeout" and "ribbon.ReadTimeout", and I am leaving that string alone here. The leading comment about the ribbon names probably deserves a look afterwards too. Nothing outside the method depends on local names. A test only needs to confirm that the bean still yields 3000/6000 when the keys are unset and picks up configured values when they are set.